SectionTitleHolder's createView takes the Anko UI context through an unclear single-letter type and gets its Context through an equally unclear accessor. That makes the view code hard to read and out of step with the other UI components. It should use the readable Anko context type instead.

Today SectionTitleHolder imports `n.a.a.f` and declares `createView(f<? extends Context> ui)`. When `ui` is a ViewGroup, it takes the context from `getContext()`. Otherwise it calls `ui.h()`. The behaviour is fine, but nothing in the names says what the type or the accessor is. SharingProgramView is moving to `AnkoContext<? extends Context>` with `ui.getCtx()`, and that override probably has to match the UiComponent base signature. So this class needs the same parameter type, or it will probably stop overriding the abstract method.

I swap the import for `org.jetbrains.anko.AnkoContext`, change the parameter type and replace `h()` with `getCtx()`. The null check on `ui`, the ViewGroup branch and the `ctx` null check stay as they are. Other `n.a.a` imports such as `n.a.a.c` may still need a look later. I can't be sure UiComponent's declaration matches until I check it. A test should confirm that the view builds from both a ViewGroup ui and a plain AnkoContext, and that it gets the same context as before.